Double scoring never triggers: a track whose tag bytes hold 255 is not counted as a double score, so those levels score wrongly. Hint cycling also mishandles types 198 to 200, which should step to 239 the same way 191 to 197 already do.

In the `Tracker` scoring loop, each of the four `tagBytes` entries is compared with `>= 255`. The data is probably a Java byte array. Java bytes are signed, so a stored 0xFF reads as -1 and the comparison can never be true. That leaves `doubleScores` stuck at zero. I'll mask each value with `& 0xFF` before comparing. A check like `== -1` would also work, but the mask keeps the 255 threshold readable and matches how the data is meant to be read. Code that reads these bytes elsewhere may need the same mask. `FrameSet` has the same kind of bug: it adds `flags` as a signed value, and it narrows `minIndex` to a byte, which can overflow. That file gets a matching fix.

In the hint-type cycle, the range check that sends a type to 239 stops at 197. I'm raising the upper bound to 200 so that types 198 to 200 take the same path. The other mappings stay as they are: 238 goes to 191, and 239 and 240 go to 238.

Tests should cover these cases. A track with a tag byte of 0xFF should add to `doubleScores`, and a byte of 0x7F should not. Hint types 198 and 200 should map to 239. Type 201 should not take that path.